A shared helper class that many screens call for logging, building strings and creating confirmation dialogs has a one-letter class name and one-letter method names. A call that logs a permission request code, or one that logs and opens a "Bluetooth is off" dialog, says nothing about what it does. Callers should read clearly, and behaviour must stay exactly the same.

In this fragment, `onRequestPermissionsResult` calls `e_2.k` to log a label followed by the request code under `PANEL_LIST_FRAGMENT`. When the Bluetooth adapter is off, `e_2.c` logs a message and returns a fresh `ConfirmationDialogFragment`, which then gets its content set. The class itself mixes several jobs: SOAP request setup, string concatenation, StringBuilder helpers, a hash step, labelled logging and the logged new dialog. Its one-letter names hide all of this, so every call site needs a trip to the helper to be understood.

I'm renaming rather than inlining the calls at each site, because many callers share these helpers, and a rename keeps behaviour identical with no risk to the logging or dialog setup. The class becomes `SoapRequests`, and the methods get names that say what they do: `logNumber`, `logAndNewDialog`, `logValue`, `appendAndLog`, `newRequest`, `hashStep`, `builderOf`. The three string joiners become overloads of `concat`, which only works because their parameter lists differ. The package stays `androidx.activity`, even though that placement is unclear, so that imports only change by class name. I have to update every caller, including Java files that use the fully qualified name with no import. A compile of the whole project pins this down, and an existing test should show the logged text and the returned dialog are unchanged.